Outside tool mode the home screen currently has no tabs at all. That leaves the walk side of the app with nothing to show, even though some of its pages already build. The idiom challenge's home (猜成语) and the idiom quiz (答题) should appear as tabs on the home screen. The HomeViewPageEvents that name them should switch to those tabs, so users reach them from the home instead of through separate hosting activities. The walk home, video feed, red-packet group and me page can stay out until their areas build.

Right now `walkTabs()` returns an empty list. Its doc comment says that only fragments that compile are listed and that none do yet. Tool mode, by contrast, gets real tabs from `toolTabs()`, starting with `ToolMainFragment`. The cash-answer home, `AnswerHomeFragment`, and the idiom quiz, `AnswerIdiomFragment`, both compile now. So nothing stops them from being walk tabs, and leaving them out means the walk home has nothing in it.

I'll add two `Tab` entries, one per fragment, in the same shape as the tool tabs: a label, the page constant, `NONE`, and a constructor reference. "猜成语" goes with `HomeViewPageEvent.HOME_CCY_PAGE` and `AnswerHomeFragment`. "答题" goes with `HOME_DT_PAGE` and `AnswerIdiomFragment`. Tying each tab to its page constant means a posted `HomeViewPageEvent` should select that tab, probably through the existing subscriber; I should confirm that. I'll keep the comment's ordering intent, with the walk home first, but that tab can't be added yet. The idiom home therefore becomes the first tab for now. The comment needs rewording to say which pages are present and which still wait.

The tests should go through the home rather than wrapping fragments in `BaseReplaceFragmentActivity`. AnswerHomeTest can build `HomeActivity` and expect the first tab to show lives and the challenge count from the server. The quiz test can post `HomeViewPageEvent(HOME_DT_PAGE)` to the default EventBus, idle the looper, and then find the idiom question on the activity. Those two tests pin down both the default tab and the event-driven switch.